The video mode builds its capture requests with bare integers for both the request ID and the camera template. A reader cannot tell which request is the repeating preview, which is the one-shot preview, which is video or still capture, or which template each one uses. That makes the mode easy to get wrong when it is edited. The same pattern appears in the other modes. I want these calls to say by name which request and which template they mean, with exactly the same IDs and templates sent at runtime as today.

Today `onCreateCaptureRequests` in VideoMode fills the buffer with `RequestWrapper` instances built from pairs like (1, 3), (2, 3), (5, 3) and (3, 4). There are three branches. The first is the normal path when `SettingsHelper.isDualMonoOnlySlaved()` is false. The second is the slaved case on the first stream, which adds only the two preview requests. The third is the slaved case on the second stream, which uses IDs 6 and 8 for the preview pair and then 5. In the first and third branches the (3, 4) request is added only when `isVideoSnapshotSupportedForCurrentMode()` holds. The second number is a camera2 template. The value 3 matches `CameraDevice.TEMPLATE_RECORD` and 4 matches `TEMPLATE_VIDEO_SNAPSHOT`. The first number is an internal request ID that the request-builder machinery keys on. Nothing at the call site says either of these things.

This is a readability and maintenance problem, not a behaviour bug. The risk is that someone swaps an ID or a template while editing. For example, they might copy the first branch into the slaved branch and keep 1 and 2 where 6 and 8 belong. A literal gives no hint of the mistake.

My approach is to use the framework's `CameraDevice.TEMPLATE_*` constants for templates, and named request-ID constants on `RequestBuilders` for IDs. The names I use are REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST, CAPTURE_IMAGE_REQUEST, CAPTURE_VIDEO_REQUEST, and the `_SLV` preview variants. I still need to check that each of these exists with the value the old literal had: 1, 2, 3, 5, 6 and 8 respectively. If I misread one, the request routing changes without any visible sign. The reprocess ID 4, used in AbstractMode, should map to CAPTURE_IMAGE_REPROC_REQUEST. I considered a local enum or private constants in each mode, but that would split one mapping across many files. The IDs belong with the builder registry that consumes them.

The same literals appear in PanoramaMode, UltraWidePhotoMode, TextMode, CinemagraphMode and AbstractMode's `setupReprocCaptureRequest`, so I am converting those in the same pass. They use templates 1 and 2, which are `TEMPLATE_PREVIEW` and `TEMPLATE_STILL_CAPTURE`. PhotoMode already has local final ints for its request IDs, so there I only replace the template numbers. Each file needs a `CameraDevice` import, and most need a `RequestBuilders` import. AbstractMode already refers to `mRequestBuilders`, so it probably has that import already, but I should confirm it compiles.

The branch structure, the conditions, the `isFirstStream` flag passed through, and the order of entries in the buffer all stay as they are. Only the spelling of the arguments changes. A test should pin down the exact (ID, template) pairs each branch produces. It should cover the non-slaved path with and without video snapshot support, the slaved first stream, and the slaved second stream with and without snapshot support. It should compare both the pairs and their order against the previous numeric values, so that any constant whose value drifted fails immediately.